The mall search presenter calls the view contract, the JSON helpers and the request class under names the other mall presenters no longer use. It should call the same shared methods as the rest, so the mall module builds and parses hot words the same way everywhere.

Today the constructor registers itself with `view.setPresenter(this)`. The hot-word callback pulls the "hotWords" string out of the response data with `JsonUtil.optString` and then turns it into a `KeyWordModel` list via `fromJsonList`. The request is fired with `request.execute()`. The sibling presenters do the same jobs through a mix of `getString`, `readString`, `readList` and `fromJson`, and they are all moving to one set of calls. These are `view.setData`, `JsonUtil.getString3`, `fromJsonList` and `request.send()`. This file has to follow, or it probably no longer compiles against the shared contract and utilities. I am switching the call sites rather than keeping old aliases, so there is one name per operation.

Only the call names change. The `KeyWordModel` decode, the `TypeToken` list type, `showHotWords` and the `onRequestError` path keep their shape. `getString3` should return the same result as `optString` when "hotWords" is missing or null, but that still needs a look, since `fromJsonList` has to cope with it. A test should check three things: the presenter is registered on the view at construction, a data object holding a hotWords array reaches `showHotWords` as the matching list, and the request is sent.